In the overlay's grid of start-page shortcuts, users cannot drag shortcuts to reorder them, although rows in re-ordering mode are meant to be picked up by touch. The overlay also sets up its shortcut adapter in ways that no longer fit the current helpers. It should build cleanly, take the activity from its container's context, and let users drag shortcuts into a new order.

OverlayView builds a ShortCutAdapter in mode 1 and shows it in a four-column GridLayoutManager. Today it gets the activity through container.getActivity(). Its snackbarHelper is an app.media2.MediaHelper created with 28, and `secondary` is then pointed at the adapter. No drag helper is attached to the list. That matters because the touch listener for re-ordering rows looks up the list's helper with DragHelper.of. With nothing registered, it returns false and no drag starts. So I attach a DragHelper, built with a ShortCutDragCallback of kind 0, to the list. DragHelper.attachTo also records the list in its weak map, which is why I use it rather than calling attachToRecyclerView directly.

For the snackbar I switch to media.muxer.MediaHelper, which takes the adapter and a kind (8) in its constructor, instead of setting the field afterward. I cast container.getContext() to Activity. That only works if the container always sits in an activity context, which probably still needs a look. The layout manager uses the same context.

A test should check that, after setup, DragHelper.of(list) is non-null, and that a touch-down on a shortcut row starts a drag.